TestHomeSlideActivity keeps its drawer layout and view pager in static fields that hold onto a destroyed activity's views. Its drawer toggle also never reacts to drawer slides or open/close events. The static references should be released on teardown, and the toggle should track the drawer's state.

Today onCreate assigns the static mDrawerLayout, registers drawerListener, and calls setupDrawerToggle, but mDrawerToggle is never added as a drawer listener. That probably leaves the hamburger icon out of sync with the drawer. The statics mDrawerLayout and viewPager are only overwritten on the next onCreate, so after destroy they keep the old view tree, and with it the activity, reachable. The class comment even says they outlive the activity. I'll register mDrawerToggle right after setupDrawerToggle, so it exists by then. I'll also add onDestroy to null both fields.

Nulling them without a check is risky. With a second instance, for example one started before the old one finishes, the new instance's onCreate can run before the old instance's onDestroy, and a plain clear would wipe the new views. So I clear each field only when it still equals this activity's own view from findViewById (R.id.drawer_layout, R.id.frame_viewPager), then call super.onDestroy. Other code reading these statics after destroy now gets null, so those call sites still need a look. The class comment should say the fields are cleared on destroy. A test should check two things. First, destroying an activity that has been replaced leaves the newer references intact. Second, destroying the current one leaves both fields null.